The media utility class, and a few classes around it, are full of leftover verbosity. There are redundant casts, like a float cast on an int that is already divided by a float literal. Temporary arrays are declared only to be passed once. A StringBuilder builds a two-part string. Index loops copy an array into a local first. Multi-line date formatting could be one expression. This makes the helpers harder to read and review. I want the code simplified to idiomatic Java while keeping every result exactly the same: counts, date strings, fallback values and permission outcomes.

The MediaUtils helpers work, but they carry ceremony. dpToPx casts densityDpi to float before dividing by 160.0f. The album counting method builds a Cursor[] local just to hand it to MergeCursor, and the video counter does the same. It then uses a StringBuilder to append the summed count and a trailing space. formatDate parses the string, wraps it in a Date, builds a SimpleDateFormat with "dd/MM HH:mm" and formats it across four statements. The permission check copies permissions into array, caches its length and loops by index.

None of this changes behaviour, so I can tighten each spot in place. The cast in dpToPx is redundant because the division by a float literal already promotes the int. The Cursor arrays can be inline array creations. The StringBuilder becomes (imageCount + videoCount) + " ". The parentheses do not change the result: left-to-right evaluation already keeps the addition numeric before the string concatenation, so the output is still the sum followed by a space. formatDate collapses into one chained expression. It stays inside the same try, so a bad or null input still returns "01/01 00:00". The permission loop becomes an enhanced for over permissions. That is safe because the surrounding guard already requires permissions != null, and an empty array still falls through to true.

I am choosing not to restructure anything further. For example, I will not close the individual cursors separately or add try-with-resources. Those would change resource handling and go beyond a readability pass. The same style of cleanup applies in the neighbouring classes. In MainActivity that means dropping the MenuItem casts on findItem and the ""+ in the log call, and inlining the returned file Uri. It also means the long cast in AlbumAdapter.getItemId, the throwaway HashMap allocation before reassignment, and the temporary result variables in AlbumComparator.

A test should pin down the observable outputs. dpToPx(10, ctx) at 480 dpi should give 30. The count string should be the sum followed by a single space. formatDate of a non-numeric string should return "01/01 00:00". The permission check should return true for an empty array and false as soon as one permission is denied.